The item binders carry casts that do nothing. There is a (long) cast on the int hash used as a stable id, and an (Object) cast on the argument to the not-null check. They clutter the code and hide intent. They should go, with behaviour left exactly as it is.

In LoadingViewBinder, getItemId returns (long) atomicBoolean.hashCode(). The return type is long, so Java widens the int implicitly and the cast adds nothing. The id value is the same either way, including for negative hashes, because widening keeps the sign. onCreateViewHolder passes (Object) itemView to Intrinsics.checkExpressionValueIsNotNull. That parameter probably takes Object already, so the upcast is a no-op and only adds noise. I am dropping both casts rather than restructuring anything, since the goal is readability with behaviour unchanged. The identity-based id the comment describes stays as it is.

The same (Object) cast pattern appears in NoTimerBinder's onCreateViewHolder and in CommonModuleBinder's bind path, so I clean those at the same time to keep the binders consistent. The message strings stay untouched. There is no behavioural change to test. The only things to check are that the code compiles and that any existing item-id expectations still pass.